The diagnosis tab on the main screen misbehaves when the flower-diagnosis category (花卉诊疗) has fewer than three articles. Whatever articles exist should still appear in the top banner, and the screen should open normally instead of failing or staying blank.

Switching to the diagnosis tab (rb_two) probably takes a fixed first three 花卉诊疗 rows from yanhua_zhengliao for the banner and hands the rest to the list below. With only one or two rows, a fixed-size slice or fixed indexing likely goes out of range, and the tab crashes or comes up empty. I want the banner to take however many articles exist, up to three, with the list getting what is left. I prefer clamping the count over padding the banner or hiding it, because the articles that exist are what the user should see. The zero-article case needs a look too, so that the banner code does not index into an empty list.

For the test, after app.start() I delete all but two 花卉诊疗 rows through the DatabaseManager writable database, accept the consent dialog, then tap rb_two. The rendered screen should contain [tv_title] from the banner and no [tv_author], which shows the list below is empty.